The date and time helpers and the radar frame and location accessors are being renamed across the app. The radar snippet's time label still calls the old names, so it will no longer build. It should show the same local time as it does today.

Today `setTimeLabel` reads the frame's date and the location's UTC offset string. If both are non-null, it `Long.decode`s the offset as seconds and adds that times 1000 to the date. It then formats the result with DateUtils2's time format for the activity and positions the label below `weather_rl_warning`. The accessors and the DateUtils2 format helper it relies on are being renamed elsewhere. Other call sites such as the formatter and PromoController move to the new DateUtils2 names too. So this call site has to follow, or it stops compiling.

I could keep the old names as delegating aliases. But the rest of the project switches outright, so I only swap the four calls and leave the logic alone. The null guards, the seconds-to-milliseconds conversion and the margin lookup all stay. `Long.decode` still throws on a non-numeric offset, exactly as now. A test should pin two things. An offset of "3600" should move the displayed time by one hour. A null offset or a null date should leave the label untouched.